The adapters still put explicit casts on mContext before passing it on, for example (Context) mContext when starting UserProfileActivity. Since mContext already has a suitable type, these casts do nothing except add noise and keep an otherwise unused Context import around. Clean them up across the adapters so the code reads plainly, with no change in behaviour.

In RankMoreAdapter, each of the three click listeners that open UserProfileActivity builds an Intent with mContext and then calls APPUtils.startActivity((Context) mContext, intent). The Intent constructor already takes mContext without a cast. The file imports android.app.Activity, so mContext is probably typed as an Activity in ArrayListAdapter or in this adapter. If so, it is already a Context and the cast changes nothing at runtime. Once the three casts go, the android.content.Context import has no other use here and should go too. I'll still confirm mContext's declared type before relying on that.

The same redundant-cast pattern appears in ChatAdapter and RankAdapter, and there are similar casts around getLayoutInflater in the expandable adapters. I'll clean those in the same pass rather than leave the cleanup half done. The risk is purely at compile time: if mContext were typed more loosely somewhere, dropping the cast would break the build. A successful compile, plus tapping a rank entry to confirm the profile still opens with the right uid, is enough to check this.